The launch ad shown by SplashActivity only refreshes when something hands the ad service an image address and version in its start intent. Nothing reliably does that, so a new ad published on the back end never reaches the device, or reaches it only by chance. The service should find out on its own what the current launch ad is each time the app starts, fetch the image when it is new, and keep skipping versions it already has. Other screens also need a simple way to ask whether a saved ad exists.

Right now LancherService reads "url" and "version" from the start intent. It stops straight away when the url is missing or blank. It also stops when the version matches CacheName.SplashVersion and SPLASH_FILE is already under getPath(). Otherwise it starts HttpDownloader and returns START_NOT_STICKY. So the service only works when a caller already knows the current ad. That is the whole problem: the knowledge has to come from somewhere, and the back end has a GET_APP_LAUNCH endpoint that can supply it.

I'll have onStartCommand request GET_APP_LAUNCH through RequestManager with a HitRequest, the same wrapper WXEntryActivity is moving to for its back-end call. I could instead make every caller fetch the ad data and pass it in as extras. That repeats the request everywhere and leaves the service depending on callers again, so I'd rather the service own the lookup. MainActivity then only has to start the service on each start; that wiring lives in another file.

On a response where "success" is true and "data" is an object, I pass its "url" and "version" to a private download method, which keeps the old skip check. On anything else, including a Volley error, I call stopSelf(startId). Every path must end in stopSelf, or the service lingers. startId has to be final so the listeners can use it. onStartCommand still returns START_NOT_STICKY, now right after queuing the request, because the work is asynchronous.

Some edge cases change. optString never returns null, so the null checks on url and version can go. A blank url still stops the service. A missing version becomes an empty string. The cached-version comparison then only skips when SplashVersion also holds that same empty string and the file exists. I'm also adding a static hasAd() that checks SPLASH_FILE in getPath(). The download skip uses it, and SplashActivity or MainActivity can ask the same question instead of building the path themselves. The class comment needs to describe the new flow.

Tests, run with Robolectric against the stub server, should pin down the following. Starting the service with an ad published saves SPLASH_FILE and records its version. A second start with the same version does not download again. A new version replaces the image. A failed or unsuccessful GET_APP_LAUNCH response leaves any existing ad alone and stops the service. hasAd() should report whether the file is present.